Every control class that wraps a goods, jobs or history request builds its own error results using raw numbers in its status field: -100 for a network failure, -102 for a base64 encoding failure and -103 for a base64 decoding failure. The same codes are copied across many files, which makes them easy to mistype or let drift apart. These error codes should be defined once, shared by every control, and keep their current numeric values.

The goods detail control reports failures to its listener in three places. The HTTP onFailure callback sets status -100 with "网络错误!". The response handler catches UnsupportedEncodingException while decoding and sets -103 with "base64解码错误". The request builder catches the encoding exception, sets -102 with "base64编码错误", notifies getGoodsDetail, and returns without sending anything. The goods list, goods set, jobs, task check code and history integral controls repeat the same three literals. Callers probably compare against these numbers, so the values must not change. Only their spelling changes.

The codebase already has a static-values package in com.belrovia.client.staticvalue. I will use its ConstInt class rather than adding constants to BaseControl. Screens that compare status codes are probably outside the control hierarchy and need to reach the same names. The constants are NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. I keep the existing NET_ERROE_CODE spelling as it is, because other code may already reference it. Before relying on these names I need to confirm that ConstInt holds exactly -100, -102 and -103. The error messages, the null check on mInterface and the early return after an encoding failure all stay the same. Each control needs the ConstInt import. A test should check that each failure path still delivers the same numeric status and message to the listener, and that no request is sent after an encoding failure.